The download card click listeners reach into the card holder through static helpers, DownloadTaskCardHolder.getReportFrom(holder) and DownloadTaskCardHolder.performAction(holder, code). The names are vague and the form is awkward. The holder's API is being tidied, and the fail-retry listener must follow it without changing behaviour.

Right now FailRetryClickListener checks holder.taskInfo. If it is present, it reports a "dl_fail_retry"/"fail" click, passing a source from the static DownloadTaskCardHolder.getReportFrom(holder), the report task type and mCreateOrigin. It then always calls DownloadTaskCardHolder.performAction(holder, 2). The holder now exposes getReportFrom() as an instance method, and the action entry point is renamed to handleTaskAction. Calling this.holder.getReportFrom() reads more naturally than the static form. I keep handleTaskAction static with the holder as its first argument, as the other listeners do, so the call sites stay uniform.

Behaviour must not change. The report is still skipped when taskInfo is null, and the action still runs with code 2, the same code ReportStateTwoClickListener uses. The sibling listeners need the same edit: ReDownload (3), StateTwo (2), StateFive (5) and StateOne (1). A test should check that a click with null taskInfo still triggers action 2 with no report, and that a non-null click reports the same source value as before.